When the file editor screen's view model gets a new event bus, the file it has held since construction keeps posting on the old bus. Fields added to that file afterwards then announce themselves where the screen no longer listens, so the screen misses them. The file should follow the view model onto whichever bus the screen uses.

In the constructor, FileEditorViewModel creates an MBFile(0) and hands it the view model's eventBus. The comment there says hasMBFile stays true until setMbFile(null). The view model itself can later be moved to a different bus through setEventBus, which it inherits from ViewModelBase. That call updates only the view model, and mbFile keeps the bus it was built with. Anything the file posts from then on, such as notices about fields added to it, goes to the old bus, which the screen has stopped listening to.

I will override setEventBus. The override calls super first and then, when hasMBFile() is true, also sets the new bus on mbFile. The guard covers the case where the file has already been cleared by setMbFile(null). I still need to check that setMbFile attaches the current bus to any file passed in later. A test should swap the bus after construction, add a field to the file, and assert that the event arrives on the new bus and not on the old one.